The light puzzle task works, but its main logic is hard to follow. Local names do not match what they hold: the seal NPC is called a "wall", a mirror is called a "beam", spare mirrors are "stones", the count of mirrors still to fix is `dx`, and a sorted list is called `reversed` though nothing reverses it. The item ID, object ID and tick delay are typed as bare numbers even though the class already has named constants for them. The string setup method also has an unclear name. Clean this up so the puzzle logic reads plainly, with behaviour unchanged.

`execute` first looks for NPC 11707 and, if no object of the first constant kind exists, interacts with it. It then walks the points in the path finder's orientation map, sorted so points closest to row y = 32 come first. It counts how many mirror tiles are missing or wrongly oriented and remembers the last such tile as the target. If nothing needs fixing it looks for NPC 11706 and interacts with it on the right tick. Otherwise it rotates an existing mirror at the target, or picks up a spare mirror that is off the path, or walks to the target and places one from the inventory. Two event handlers set `nextActionTick` from the game tick plus a delay.

The logic is sound, but the names hide it. `wall` and `wall2` are the same seal before and after it changes: 11707 becomes 11706, which `onNpcChanged` also tracks. `beam` is the mirror object on the target tile. `stones` is the list of mirrors not on the path. `dx` has nothing to do with an x offset; it counts mirrors to fix. `reversed` is sorted by distance from row 32 and never reversed. I will rename these to `seal`, `changedSeal`, `mirror`, `spareMirrors`, `nearestMirror`, `mirrorsToFix` and `mirrorPoints`, so each name says what the code does with it.

The numbers 27296, 45455 and 9 show up inline, while the static block already sets `ITEM_ID = 27296`, `OBJECT_ID = 45455` and `TICK_DELAY = 9`. I will use those constants in the mirror lookup, the spare mirror scan, the inventory count and first-item lookup, and both `nextActionTick` updates. The values match, so the behaviour stays the same. In the static block, the string setup runs before those constants are set. That does not matter here, because they are only read at runtime, in `execute` and the event handlers. I am leaving the NPC IDs 11706 and 11707 as literals, since the class has no named constants for them and adding some is a separate step. I will rename `initStrings3` to `initStrings`, because the suffix means nothing. Its one caller is the static block, which changes with it. I will not touch what the string table holds.

The main risk is changing behaviour by accident. The `mirrorsToFix > 1` check, the six-tick window, the `<` in the inventory count check, and the last-wins choice of `target` must all stay exactly as they are. The sort key, `Math.abs(p.y - 32)`, stays the same, and so does the comment on it. Renaming `wall2` touches two branches. I will check that each one still null-checks the same NPC. The method is private static, so nothing outside the class should call it, but a quick search costs little.

A test should pin behaviour, not names. With a mocked path finder and scene, it should check four things. Given the same tiles, the same target tile is chosen. The mirror at that tile is interacted with when more than one mirror needs fixing. A spare mirror is picked up when the inventory holds fewer than `mirrorsToFix` of `ITEM_ID`. `onNpcChanged` sets `nextActionTick` to the current tick plus `TICK_DELAY` plus one, and `onGraphicsObjectCreated` sets it to the current tick plus `TICK_DELAY`.

If those checks hold before and after the rename, the change is purely for readability. The tick-based event handlers and the tile logic need no other changes.